Several link buttons in this screen pin their intent to one specific app. The Telegram button requires the Telegram app, the archive and site buttons require Chrome, and the YouTube button requires the YouTube app. On a device without that app, tapping the button crashes the activity, so nothing opens and the confirmation toast never shows. Users who lack that exact app are left with a broken button. The wanted behaviour is to keep preferring the named app when it is installed. When it is not, the link should open through whatever the system offers, and the toast should still appear.

Today each of the four handlers (telegram, archive, the site handler after it, and youtube) does the same thing. It builds an ACTION_VIEW intent for an https link, calls setPackage with a fixed package name, and calls startActivity straight away. The toast comes after the launch. When the pinned package is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the handler stops before the toast. The comments even say so: "Chrome only" and "a missing app means no toast". The cause is the hard package pin with no fallback. All of these links are plain https URLs, so a browser or some other app can almost always handle them.

I want to keep the preference for the specific app, because opening a Telegram or YouTube link in its own app is the better experience. I could check for the package up front with a resolve query. Catching ActivityNotFoundException around the first startActivity and retrying with the package cleared is simpler, though, and it matches the exception the code already runs into. setPackage returns the intent, so the retry can be written as startActivity(intent.setPackage(null)). The other screens are getting the same pattern, so the handlers stay consistent. I won't pull this into a shared helper now, because each handler in each class repeats its own toast code anyway.

Edge case: on a device with no browser at all, the unpinned retry can still throw. That isn't caught, so it would crash as it does today. That's very unlikely for https links, and I'll leave it. Calling startActivity without FLAG_ACTIVITY_NEW_TASK is fine here because it runs from an activity. The toast order doesn't change: it still follows the launch, but now it runs on both paths. The import for ActivityNotFoundException has to be added. The comments that promise a "Chrome only" or "app only" launch have to be reworded so they describe the fallback. Other classes, such as Home, Pharmacology and Free, get matching edits, and any remaining pinned handlers elsewhere probably need a look too.

A test should pin down two cases. When the pinned package is unavailable, the second startActivity receives the same data URI with a null package, and the toast is shown. When the package is available, the first launch keeps its package and no retry happens. An instrumented test that stubs the intent resolution could cover both.